HealthcareImageItem, the list item that shows one tappable image loaded from a URL, is written against opaque library names: a base class `vd.a_2`, a binding type `z2.a_2`, a Glide cast to `k_2`, and calls `s`/`M0`. Nobody can tell what these are without digging. The item should use the real Groupie, ViewBinding and Glide API names, with no change in behaviour, so the list code can be read and maintained.

Today the item extends `vd.a_2`. Its `B` override takes a `z2.a_2`, casts it to `ImageHeaderBinding` and hands it to `bind`. In `bind` it sets the click listener first and then starts a Glide load. That load calls `s(url)`, applies `g0(ScreenUtils.imageOptions(context))`, casts to `k_2` and calls `M0` on the image view. From how these are used, they are probably Groupie's `BindableItem`, `ViewBinding`, `RequestBuilder`, `load` and `into`. The sibling items (RecipeItem, RecipeListItem, RecipeDoubleColumnItem) are getting the same renaming, so this one should match them.

I am swapping the names only. The superclass becomes `com.xwray.groupie.viewbinding.BindableItem`, the parameter becomes `androidx.viewbinding.ViewBinding`, and the import, cast and calls become `RequestBuilder`, `load` and `into`. I am leaving the `B` override name and the `g0` call as they are. Changing them would need knowledge of the real signatures that I do not want to guess here. The order stays the same: the listener is set before the load, so taps still reach the listener while the image is loading or if the load fails.

A test should check two things. First, a bound item loads its URL into `image`. Second, a tap calls the listener even when the load has not finished.